StatsManager carries a second set of public methods (recordUploadSuccess, recordUploadFailure, trackCommentsScreen and similar) that only forward to the lettered event recorders. Some different-sounding names even record the same event, so it is hard to tell what a call site actually counts. Each stats event should be reachable under one name only, and callers such as the upload worker should call that directly. The resource manager's property accessors are being renamed at the same time, and callers need to follow. Upload outcomes and retry-limit handling must behave exactly as they do today.

In the upload worker, a finished upload checks MetroApplication's statsEnabled flag and calls StatsManager.recordUploadSuccess. A failed one, under the same check, calls recordUploadFailure. Inside StatsManager those two methods do nothing but call recordEventY and recordEventR. The failure path also resets uploadStatus.retryCount to the AUTO_RETRY_LIMIT value in three cases: an error status matching the invalid-connection string, a 413 response (which also sets the storage-full message), and a group of status codes that includes 404 (which also sets the destination-folder-deleted message). Each case reads the limit from the resource manager's getInt twice, once for the debug log and once for the assignment.

The trouble is the forwarding layer. StatsManager has a whole block of these aliases, and several of them collapse onto the same recorder: three different names all go to recordEventQ2, and two go to recordEventP2. Reading a caller gives no hint of that. I want one entry point per event, so I'm deleting the alias block and pointing every caller at the lettered method it really uses. In this file that means recordEventY on success and recordEventR on failure. I'm not keeping the descriptive names and hiding the lettered ones instead, because the letters are the report keys the stats are stored under. Keeping descriptive aliases would preserve the same many-to-one confusion.

The resource manager's integer accessor is being renamed as part of the same pass, so the six getInt("AUTO_RETRY_LIMIT") calls here become getIntProperty. I'm leaving the double read alone rather than hoisting it into a local. A cached value would change nothing observable, and this pass is about names, not logic.

This touches more than this file. Every caller of the removed aliases has to move: the comments screen switches to recordEventE2, and the network layer's hit-report aliases and reportResult go away too. storePreference becomes package-private so package code can store a report value without the reportResult wrapper. The other accessor renames need the same treatment: getProperty becomes getMetroProperty, LogManager.debug and info become logDebug and logInfo, and the DB lookup becomes getFirstServiceItem. The compiler will flag any call I miss, but I still need to grep for reflective or string-based uses.

Tests should confirm nothing changed in behaviour. With stats enabled, a successful upload records the Y event and a failed one records the R event. With stats disabled, neither is recorded. An invalid-connection error sets retryCount to the configured AUTO_RETRY_LIMIT. A 413 sets the same retry count and the storage-full message, and a 404 sets it along with the folder-deleted message.